The analytics manager's method names are vague and inconsistent: the plain event call and the call that carries extra tracking metadata are hard to tell apart at call sites. The rewards screens should use clearer, consistent tracking method names so each call shows what it sends, while the events and their metadata stay the same.

The rewards payments onboarding activity calls `viewModel.analyticsManager.trackAction` from three places, always with a `TrackingMetadata` built through `TrackingMetadata.create`. The first is the carousel impression, which records `CAROUSEL_PAGE` as "Page ${position + 1}" because positions start at zero. The second is `onBackPressed`, which reports the cancel against the page the user left from. The third is `onButtonClicked`, which sends the "got it" action. Elsewhere the wallet view model uses a differently named plain call, `trackAnalytics`, and the scroll manager exposes a field named only `state`, which says little about what it holds. The cleanup renames these so that the intent shows at each call site. The metadata-carrying call gets a name that says it carries metadata, and the plain call becomes `track`.

I prefer distinct names over keeping one overloaded name. With an overload, a caller can drop the metadata argument and nothing at the call site shows it. The payloads must not change. Page numbers stay 1-based for impressions and cancels alike, and the action data constants stay the same. The analytics manager's interface, its implementations, any test fakes, and every other caller probably need the same rename, so I still need to search the project for them. Tests should confirm that each of the three onboarding events still fires with its constant and the correct page metadata.